The field in MainActivity that holds the address chosen from the phase spinner is called inputString. That name suggests text the user typed, yet the field actually holds a fixed URL picked from the selected phase, or null while the prompt is selected. Anyone reading the click handler or the URL-opening method has to trace back to the spinner to learn what it means. Rename the field so it says what it holds. Behaviour must stay exactly as it is: same URLs, same toast, same null check.

Today the spinner's selection listener writes one of the hard-coded portal addresses into inputString. Positions 1 and 2 map to the same admin URL, position 3 maps to the profile URL, and anything else sets it to null. The login button's click handler checks inputString for null and either calls onOpenUrlButtonClicked or shows the "Please select a Phase!" toast. onOpenUrlButtonClicked parses the field with Uri.parse and logs it if parsing fails. Nothing in this flow is free user input, so the name inputString misleads, and the Javadoc and inline comments repeat that name.

I'm renaming the field to phaseUrl because it holds the URL for the selected phase. A pure rename is the right scope here. I could restructure the switch, for example merging the duplicate cases 1 and 2 or moving the URLs into a lookup, but that would change code shape and mix in unrelated edits. The existing comment already says phases 1 and 2 open the same URL on purpose, so I leave the switch as it is. The comments that mention the field by name get the new name too, so they don't refer to a field that no longer exists. The log tag and the message text stay as they are.

The field is package-private, so other classes in the package could probably reference it. I still need to check the project for any such use before renaming. The edge cases don't move. The field still starts null from its initializer, the initial position-0 callback still sets it to null, and the null guard still precedes the parse. A test only needs to confirm that behaviour is unchanged: selecting positions 1 to 3 opens the expected URL, and position 0 shows the toast.